Photo file names for the profile screen are built from a timestamp that contains colons, such as "IMG_2024-01-01 12:30:45.jpg". Colons are not allowed in file names on many file systems, so saving or sharing the captured picture can fail. Separately, the avatar saving code can leak its output stream if compression or flushing throws. Both should be fixed.

The photo name comes from a SimpleDateFormat with the pattern "'IMG'_yyyy-MM-dd HH:mm:ss" plus ".jpg". The colons between hours, minutes and seconds are the problem, because FAT-formatted storage and other targets reject them. I'll change only those separators to hyphens, keeping the rest of the name and the seconds precision. The comment about two shots in the same second sharing a name still holds, so I'll leave it. Anything that parses these names back into dates would probably need a look, but I don't expect any.

In saveAvatar, the BufferedOutputStream is closed by hand at the end of the try block, so an exception from compress or flush skips the close. I'll move the stream into a try-with-resources and drop the explicit close, while keeping flush and the existing catch clauses that only log errors. The avatar is still written to avatar.jpg in the cache directory at JPEG quality 80. A test should check that a generated name has no colon and matches the hyphenated pattern.